The click listeners on the adapters name the field that points back to their owning adapter in different ways. DownloadClickListener uses `this$0`, LikeClickListener uses `this$0` with `$holder` and `$position`, and others use `owner` or `host`. These names are unclear and inconsistent, so the listeners are hard to read and hard to compare with each other. Every listener should call that reference `adapter`, and holder and position fields should have plain names. Nothing about behaviour should change: the same dialogs, requests and error handling as today.

In DownloadClickListener the reference to the owning ShareAdapter sits in a field called `this$0`. Every step of onClick goes through it: building and configuring the Dialog, reading the percent TextView, checking for the WhatsApp package, reading the post id from getPostList at `position`, and sending the Volley share request. The name is unclear and says nothing about what the field holds. Sibling listeners use `owner`, `host`, or the same `this$0` form, so the same idea has several names across the codebase.

The fix is a plain rename. In this class the field becomes `adapter`, it is assigned `shareAdapter` in the constructor, and every `this.this$0` in onClick becomes `this.adapter`. I considered renaming the local variables `shareAdapter` and `shareAdapter2` as well, or removing them by calling through the field directly. I am leaving them alone. They only hold the same reference, and changing them grows a rename into a restructuring of onClick. The constructor signature and the `jsonObject` and `position` fields already read well, so they also stay as they are.

The main risk is other code that reads the field by its old name. DownloadClickErrorListener receives `this` and probably reaches the adapter through `this$0` to dismiss the dialog or report the error. It has to move to `adapter` as part of the same change, or the build breaks. The same holds for the response and error listeners paired with LikeClickListener (`holder`, `position`), FollowClickListener2 and DeleteCommentClickListener. I still need to search for each old field name across the project, including any reflection or string references, though I expect none. The fields are package-private and final, so the compiler catches most misses.

Behaviour must stay exactly the same. A new Dialog is still created on every click and stored on the adapter, FEATURE_NO_TITLE (1) is still requested before setContentView, and the dialog is still not cancelable. The post id still comes from the adapter's list and not from the captured jsonObject. Any Throwable is still rethrown through sneakyThrow. None of the ordering changes.

Testing this is mostly about compiling cleanly and confirming behaviour is unchanged. A useful check is that a click on the download button shows a dialog whose percent TextView is the one stored on the adapter. It should also confirm that a POST is queued to USER_SHARE_POST_WHATSAPP_URL carrying the `post_id` from the adapter's list at the listener's position, and that the error listener still dismisses or handles through the adapter. A quick reflective assertion that no listener class still declares a field named `this$0`, `owner` or `host` would keep the naming consistent from now on.